The Lose It and MyFitnessPal rows on the More tab's settings hub are supposed to open their instruction pages in the browser, and nothing in the Robolectric suite checks this. A test for it needs the fake browser that the shared app setup installs to answer an ordinary view intent for a web link. Right now it only answers browsable ones. The goal is coverage of these rows, so that a broken link or a missing page handler is caught.

The shared installApp helper sets up what a device provides around the app: a network with internet, the exact-alarm grant, and a browser activity. That browser's intent filter takes ACTION_VIEW for http and https with only CATEGORY_BROWSABLE. This is enough for AppAuth, which looks for a browser to hand the MarianaTek sign-in to. A plain view intent is different. Android adds CATEGORY_DEFAULT when it resolves an implicit startActivity, and probably the Lose It and MyFitnessPal rows go through a check like resolveActivity first. If so, the fake browser never matches, and the new SettingsHubTest case would see no started activity.

Adding CATEGORY_DEFAULT next to BROWSABLE to that one filter makes it behave like a real default browser, and AppAuth's lookup should still find it. I'd rather fix this in the shared setup than stub resolution inside the test, because then every test sees the same realistic device. The comment above it should say the browser is the default for web links. The new test taps each row and pins down two things: the next started intent has ACTION_VIEW, and its data string equals kLoseItInstructionsUrl or kFitbitMyfitnessPalInstructionsUrl.